Several controllers downcast the response in onTaskSuccess to a concrete entity class before handing it to the view listener. If the base handling delivers a response of another type, such as an error entity, the cast throws ClassCastException and the app crashes. These controllers should pass the response through unchanged.

Right now onTaskSuccess in this controller switches on the URL, and for "/userScore_addExchangePrize.action" it casts result to AddExchangePrizeResponseEntity before calling updateViews. A comment says the cast holds because addExchangePrize registers that class for this path. That assumption breaks as soon as anything upstream produces a different FKResponseBaseEntity subtype. Since updateViews accepts the base type anyway, the cast buys nothing here: listeners already decide what they received by looking at url. So I'll drop the local variable and the cast, and keep the null checks on result and fkViewUpdateListener.

The same pattern sits in ScoreRuleCtr, ExchangeHistoryCtr, LuckDrawRecordActivityCtr, ExchangeHistoryDetailCtr and both branches of UserScoreCtr. All of them get the same treatment. A test should call onTaskSuccess with an entity of an unexpected subtype for each URL and assert that there is no exception and that the listener receives that same object. View-side casts probably need a look too.